The FlatLaf client properties across the UI are set with hand-typed string keys and values, such as "JTabbedPane.tabClosable" and "asNeeded". A typo in any of them fails silently: FlatLaf ignores the unknown key and the feature quietly stops working. Some of these call sites also carry ":using FlatLaf properties:" comment markers to flag them. The tabbed-pane factory, the text field placeholder and similar spots should refer to FlatLaf's own published property names, so the compiler catches mistakes and readers can see which FlatLaf feature each call enables.

Right now createBaseTab builds a JTabbedPane and configures it with literal strings. These cover closable tabs, a close callback that calls removeTabAt, a hidden content separator, the "arrowType:triangle" style, and the "asNeeded" and "both" values for the scroll-button policy and placement. The ExtCounterView placeholder works the same way with "JTextField.placeholderText". Nothing checks these strings. If one is misspelled, the tab simply stops being closable or the placeholder disappears, with no error.

FlatLaf already ships com.formdev.flatlaf.FlatClientProperties, which holds constants for both the keys and the enumerated values. That includes TABBED_PANE_POLICY_AS_NEEDED and TABBED_PANE_PLACEMENT_BOTH, not just the property names. I'll use those directly instead of writing a project-local constants class. A local class would repeat FlatLaf's names and could drift from them. The style string "arrowType:triangle" stays literal under STYLE, because it is free-form style syntax and has no constant. Once the constants make the intent clear, the ":using FlatLaf properties:" prefixes in the comments are noise, so I'll drop them and keep the plain Chinese comments. The IntConsumer cast on the callback has to stay, since putClientProperty takes Object.

Behaviour should not change, provided each constant resolves to the same string the literal had. That needs a check against the FlatLaf version on the classpath. Other files in the project probably use literal FlatLaf keys too, and they need a search and the same treatment, as done in ExtCounterView. A simple test can call createBaseTab and assert that getClientProperty returns true for closable, false for the separator, and the expected policy and placement values, and that getTabLayoutPolicy returns SCROLL_TAB_LAYOUT. It can also check that invoking the callback removes a tab.